In the karaoke home's artists pane, moving focus near the end of the artist grid should fetch the next page of artists. It should stop once the last page is in, and not keep asking the server for pages that don't exist.

Case 6 of KtvHomeLazyInit is now what artistGrid.onSongFocus calls. It does nothing unless the pane is ARTIST and homeSongs exists. When it does act, it forces the loader's hasMore to true and then calls loadNextPage. That overrides the one flag that says whether pages remain, which is probably worked out from the reported total. So focusing near the end of the last page would keep asking for another page. The focus event should only re-arm the loader's permission to make a request. Whether more pages exist is for the loader to decide. I therefore set canRequest to true instead, and leave hasMore alone.

I still need to check how SongListLoader handles canRequest and hasMore. It should clear canRequest while a page is in flight so repeated focus events don't stack requests, and loadNextPage should respect hasMore.

A test should check three things. Focus in the artists pane fetches the next page while more remain. No request is made after the final page. Nothing happens in other panes or before homeSongs exists.